The favourites repository no longer fits the rest of the favourites feature. Its interface now returns the project's own Result type rather than Arrow's Either. Section items are no longer all programs. Filter labels come from the program category fields. The default filter constant and the sort/filter information type have been renamed. Because of this, the repository and its dependency wiring do not build. I want the repository brought in line so that refreshing, filtering and sorting favourites work again, while keeping the current refresh rules and filter-building rules.

Today refreshFavorites returns Either<DefaultErrorEntity, Unit>. It calls actionsRepository.fetch() first and only calls favoritesDataSource.fetchFavorites() when that fetch is a Right. It maps any Left through the mapError extension and runs a Right through mapFavorites. It emits into sortState only on success, then collapses the result to Unit. The FavoritesRepository interface already declares Result and a UnitValue imported from unnamed, so this signature no longer matches. The same goes for the data sources and actionsRepository, which probably return Result as well. That needs a check before I rely on it.

I'll keep the same control flow and express it with Result. I branch on the actions result: a Result.Failure goes straight through, and a Result.Success triggers the favourites fetch. I don't try to rebuild mapLeft/map chaining on Result. A single when over the final result is enough and is easier to read. On success it emits result.value into sortState and wraps the Unit that emit returns. On failure it maps the error with ErrorMapper.mapError instead of the old extension function.

The Arrow import and the extension import can then go. The old code passed the fetched entity through mapFavorites, and the new version emits result.value directly. That is only correct if fetchFavorites now returns the domain entity ready for sortState, so I need to confirm the data source's return type. The comments about short-circuiting on an actions failure and leaving the last list in favoritesFlow still describe the behaviour.

buildSectionFilters has to cope with section items that are now a mix of types. Filters should come only from programs. I'll add filterIsInstance<ItemEntity.Program>() ahead of the sequence so non-program items are skipped rather than failing to compile or being cast. The label pair becomes programCategoryId and programCategory in place of category and subtitle. Everything else in that function stays as it is: pairs with a null or empty side are dropped, the first item per label wins, labels are sorted, and the default filter goes in at index 0 even when there are no sections or items. The default filter is now FavoritesFilterEntity.DEFAULT. The built filter information moves to FavoritesSortFilterInformationEntity, whose fields are selectedSort, availableSorts, selectedFilter, availableFilters and showUnavailableItems, with the same values passed in.

Several things outside this class have to move with it. The Koin module has to use the constructor parameter names favoritesDataSource and favoritesTooltipDataSource. NetworkFavoritesDataSource is now built with api. The tooltip data source needs a SharedPreferences-backed implementation. The refresh and flow use cases need factories that delegate to the repository, and the flow should filter out nulls so nothing is emitted before the first refresh. The suggestion use case binding is left commented out until its factory is available.

Tests should pin down four things. First, an actions failure returns a Failure carrying the mapped error, never calls fetchFavorites, and leaves sortState unchanged. Second, a favourites fetch failure is mapped the same way and also leaves the previous list in place. Third, a success emits the entity and returns Success. Fourth, the filter list is built only from Program items that have both a non-empty programCategoryId and a non-empty programCategory, is de-duplicated per label, is sorted, and always starts with DEFAULT, including when the first section is empty or missing.